On series 2 chips, the config download button is enabled whenever a config file is listed, even if no firmware file exists. Series 2 downloads need both files. Also, if a listed file disappears before the user starts the download, the activity should show the invalid config file dialog instead of failing. Both behaviours need a test so they stay fixed.

In the activity's series 2 path, the click handler reads both the firmware and the config file with readFwCfgFile and then checks each buffer's length. It calls .length without checking for null, so a file that is gone probably produces a null buffer and an exception instead of a dialog. The start button for the config download is disabled only when mCfgItems is empty. I am extending that condition in both places where the button state is set: the series 2 case also needs a non-empty mFwItems, and mConfig may be null. I am also guarding both buffers against null, so a missing file falls into the existing invalid-file dialog. I am doing this rather than rescanning the directories on click, because the dialog path already exists.

The test sets chip type 7 and series 2 on SensorDevice and writes only a cfg file. It then asserts that btn_download_cfg_start is disabled, which needs assertFalse. Next it writes a 5 KB firmware file and rebuilds the activity. It deletes the cfg file after setup and clicks the button. The latest AlertDialog must carry invalid_cfg_file. For that message to appear, the firmware buffer has to pass its length check. I still need to confirm that 1024 * 5 matches GF_MILAN_A_SERIES_FW_LENGTH; otherwise the firmware dialog would appear first.